The date helper keeps one static Calendar and several static date formatters that every caller shares. When several threads use it at once, date strings, timestamps and year/month/day values can come back wrong or mixed up. The date check also accepts "0" as a month or a day, so impossible dates such as day 0 pass. Timestamps drop leading zeros in milliseconds, so 5 ms prints as ".5" and reads as half a second. I want correct results under concurrent use, zero days and months rejected, and milliseconds always printed as three digits.

Almost every method here works through shared static state. addDay, time, year, month, dayOfMonth, timestamp and isCorrectDate all set the time or fields on the single static `cal` and then read it back. toDateString, getSystemDateString, validateDateString, parseDateLocale and the three locale-string methods call format or parse on static formatters such as usDateSlashFormatter, usDateHyphenFormatter and formatterLocaleDateTime. Calendar is not thread-safe, and neither are the formatters, which probably hold a Calendar of their own. Two threads that interleave between setTime and get can each read the other's date. A formatter used by two threads at once can return mixed output or throw while parsing.

The smallest fix that fits the existing design is to make each of these static methods synchronized. That puts all of them under the same class lock, so `cal` and the formatters are only touched by one thread at a time. The other options are a ThreadLocal Calendar and formatters, a fresh instance on every call, or moving to java.time. Any of those means reworking how the static fields are created and used, including whatever initial() sets up for the locale formatters, and that is more change than this fix needs. The lock only helps if every path that touches `cal` or a formatter holds it. So I also have to check the methods in this file I am not editing here, and any static initialisation after startup, to confirm none of them reach those fields without the lock. isCorrectDate is private and probably called from public methods. Marking it synchronized costs little because the class lock is reentrant, and it keeps the method safe if a new caller appears later.

In isCorrectDate, the month check only has an upper bound: the value must be at most getActualMaximum(MONTH)+1. The input passes a digits-only check first, so it can never be negative, but "0" or "00" can get through. A month of zero sets MONTH to -1, which a lenient calendar quietly turns into December of the year before. The day check has the same gap: it only compares against maxDayofMonth, so day 0 is accepted. I'm adding a lower bound of 1 to both. The existing error logging and return-false paths then cover these inputs too. Numbers too large for an int still throw NumberFormatException, as the comment says, and that stays as it is.

timestamp adds cal.get(MILLISECOND) as a bare number, so 5 ms becomes ".5" and 50 ms becomes ".50". Both read as the wrong fraction of a second and don't match the documented hh:mm:ss.SSS format. I'll pad the value to three digits with StringOperator.fillFront using '0'. I should check that fillFront takes the fill character, the string and the target length in that order, and that it leaves a value that is already three digits alone. The zeroMilliSec branch still adds ".0", and I'm not changing that.

time uses Calendar.HOUR, so afternoon times repeat morning hours. The comment already says this, and I'm leaving it out of scope.

Tests should check the following. timestamp at 5, 50 and 123 ms should give ".005", ".050" and ".123". Validation through the public callers of isCorrectDate should reject day "0" and month "00", still accept 29 February 2024 and reject it in 2023. A stress test should run many threads calling toDateString, timestamp and year/month/dayOfMonth on different dates, and every result must match the same call made on a single thread.